The sign-up screen's pager adapter has a misspelled, awkward name ("AdapterStateViePager") that reads badly and is hard to search for. Rename it to a clear, conventional name that says what it is: a state pager adapter. Registration behaviour must stay exactly the same.

RegistrationActivity holds a private inner class, AdapterStateViePager, that extends FragmentStatePagerAdapter. It builds the registration step fragments once in its constructor, and getItem hands back those same instances. The field fragmentAdapter is declared with this type and created in onCreate with getSupportFragmentManager(). The name has a typo, "Vie" for "View", and it puts the words in an odd order. That makes the class harder to read and harder to find. I'll rename it to StatePagerAdapter, which follows the usual noun-last pattern and matches its superclass. I'm picking that over fixing only the typo to "AdapterStateViewPager", which would keep the awkward order.

The class is private and inner, so within this file the only places to update are the class declaration, its constructor, the field type and the instantiation in onCreate. Although no other files are part of the same change, I still want to search the project for the old name, just in case something points at it in text. Nothing else changes. The fragment list, the reuse of instances that onNextClick and setContentEnable depend on, and the scroll-disabled pager all stay as they are. This is a pure rename, so a build plus the existing step-by-step navigation through registration is enough to confirm nothing shifted.